TestSession carries clutter that makes the scoring code harder to read. It holds an IqScoreTable instance that is never used, since scores come from the static computeIq. The result method also copies age and table into locals for no reason. Remove this dead state without changing the reported result.

TestSession builds an IqScoreTable in its constructor and keeps it in a final field. Scoring never uses that instance: the result path calls the static IqScoreTable.computeIq(correctCount, this.age). The same method also copies this.age and this.table into locals. The table local is never read, and the age local only feeds panel.showResult. All of this is leftover noise. It also makes it look as if the session's table object matters to scoring, when it does not.

I'll drop the field and its construction and delete both locals, then pass this.age straight to showResult. The only behaviour change is that an IqScoreTable is no longer constructed per session. Before removing that, I'll check that the IqScoreTable constructor has no side effects the rest of the code relies on, and that nothing else reads the field. A test should confirm that showResult still receives the same correct count, wrong count, age and iq for a given set of answers and age.